The parse-tree context classes wrap every child-rule accessor in an explicit cast to the type already passed as the class argument to getRuleContext. This is noise that hides the real logic, and the clutter spreads to every new accessor. Accessors should read cleanly and return the same child contexts as before.

In StatementContext, getHeader, getTerminator, getCondition, getBody and getElse each call getRuleContext with a class literal and an index, then cast the result to that same class. ANTLR's runtime declares getRuleContext as generic in that class argument, so the return type already matches. The casts add nothing, and a reader may wonder whether the method returns something looser. I'm dropping the casts and leaving each call and the comments as they are. The null-on-missing behaviour stays the same, so the existing warnings about null-checking getElse and the rest remain accurate.

The same pattern runs through the other context classes, for example AssignmentContext, BinaryExprContext, ItemListContext and ConstructorCallContext, including the indexed accessors. I'm cleaning those up together so the style stays consistent. ConstructorCallContext extends BaseRuleContext, so I still need to confirm that getRuleContext is inherited there with the same generic signature. No test is needed beyond compiling and confirming the existing parse-tree tests still pass unchanged.